After an OTP is requested, the verify-OTP screen can crash when the OTP configuration has not been loaded yet. On a failed request, the screen also stays stuck showing progress. The OTP flow should keep working without the configuration, and errors should return the screen to idle.

On a successful OTP response, ValidateViewModel fills _validateOtpState with retryCount taken from otpConfiguration.maxTry and blockTime from otpConfiguration.otpLockingPeriod. otpConfiguration is a lateinit property, and it is probably loaded by a separate call. If that call has not finished or has failed, reading it throws an UninitializedPropertyAccessException. The same success block already has a local maxTry that it uses for resendCount, so retryCount can use that value too and stop depending on the configuration. blockTime has no local equivalent. I guard it with ::otpConfiguration.isInitialized and fall back to the blockTime already in the state, so no made-up default is introduced. I still need to check how maxTry is computed.

Separately, the else branch emits _showErrorMessage but leaves _viewState in its loading state. The spinner therefore never clears. I set _viewState to NetworkResponseState.Idle there, matching the success path. Tests should cover three things: success with the configuration uninitialized (no crash, blockTime unchanged, retryCount equal to resendCount), success with the configuration initialized (blockTime equals otpLockingPeriod × 60000), and an error response ending in Idle with the message emitted.